Several identifiers in the descriptor code are misspelled or misleading. The local variable is "Resdue" instead of "Residue", the group index builder reads "Inded", and the below/above-mean counters say "le"/"gt" when they actually count less-than and greater-or-equal. This cleanup should change no behaviour.

In RunnerBinding, the local pocketmatchDescriptorResdueMapping holds a PocketMatchDescriptor. It is built from "default-res-grp.map", and its getDistanceElementGenerator is called on the loaded residues. The name has a typo. The same misspelling appears in the other entry point. In PocketMatchDescriptor, createGroupIndedMap has the same kind of slip. I am renaming all of these to their obvious spellings. Each is a local variable or a private method, so the only call sites are the constructor and the two entry points I am editing.

The counters in AllPairDistanceElementGenerator need more than a spelling fix, because their names are wrong. The test is strict less-than the average, so values equal to the mean land in the other bucket. That makes them "lt" and "ge", not "le" and "gt". I rename them to match the comparison and update the comment. The comparison and the output column order stay as they are, so a test that checks a descriptor file is byte-identical before and after would pin this down.